The screens are moving to one consistent set of view-model method names: plain names, no "2" suffixes. LoginViewModel doesn't yet offer the names they expect for the login state, requesting an SMS code and logging in by SMS. It should expose those without changing how login behaves.

Today LoginViewModel keeps the login outcome in loginResult, a MutableLiveData of ActionResult, and already has one getter for it. sendSms(mobile, cc) wraps an SMSParam in a BaseParam and calls LoginService.sms through ApiClient.create2. loginWithSms(owner, mobile, authcode, cc) performs the SMS login. The callers being updated alongside the other view models (search, misc, live, and the new wallet and user ones) probably call getLoginState, sendSmsCode and loginBySms. Those names don't exist yet.

I add those three as thin delegates rather than renaming the existing methods. Other code probably still calls sendSms, loginWithSms and the current getter, and that needs a look before anything is removed. getLoginState returns the same loginResult object with the same MutableLiveData type, so observers on either getter see the same state. The delegates must forward arguments in order, especially mobile, authcode, cc. A test should check that getLoginState returns the same instance as the existing getter. It should also check that sendSmsCode and loginBySms make the same request as the methods they wrap.